FindeksRiskReportRepository's constructor carries an annotation imported from an unclear package, dv.a, rather than the standard injection annotation. It should be marked with javax.inject.Inject, like the other repositories, so the DI framework can construct it consistently and readers can see how it is wired.

Right now the constructor of FindeksRiskReportRepository is annotated with a, imported from dv. That name says nothing, and I can't be sure the DI framework treats it as an injection marker. The repository takes a single FindeksRiskReportApi and extends BaseRepository. Each method passes its request model to the api inside safeApiCall, so nothing about its behaviour depends on the annotation. The fix is to import javax.inject.Inject and put @Inject on the constructor. Other repositories and use cases, such as CreditUsageRepository, MenuUseCase and LogoutUseCase, are moving to the same annotation, so this matches them. I'm not adding a provides-method in a module, because constructor injection already fits a class with a single dependency.

The methods and the KDoc stay as they are. Whether other classes still import dv.a, and whether that import can then go away, needs a look across the project. FindeksRiskReportApi must itself be bindable in the graph, which I still need to confirm. A test should check that the DI graph builds and can supply a FindeksRiskReportRepository.